The bulk-selection bottom bar on the customer/supplier list can't show how many parties an action covers. Its delete and merge actions, and each merge target, don't describe themselves the way the bar and the list view model now read them: icon, action type, and a selection count. So the bar can't show the count, and the view model can't dispatch delete or merge reliably. The actions and merge targets need to expose their icon, type, label and count so the bar shows correct numbers and tapping an action runs the right operation.

Right now `DeleteAction` and the merge action implement only `DescriptionText` (the merge one also `MergeGroup`). They expose `iconRes`, `value`, `actionType` and `ids`. The merge target implements `MessageText`, `NamedItem` and `MergeCandidate`, and overrides `name`, `number` and `state` from those. The view model now switches on `item.get()`, reads `item.ids` for deletion, and checks `item is MergeGroup` before calling `getMergeableItems()`. So both action classes need to answer `get()` and carry a count the bottom bar can display. That means joining `BulkSelectionInfo`, renaming `iconRes` to `icon` and `actionType` to `type`, and adding `count`, `getCount2()` and `get()`, all delegating to `type` and `items.size`. Why two count accessors are needed is unclear, so I'll keep them consistent rather than pick one.

For the merge target I'm dropping `NamedItem`. `name`, `number` and `state` become plain properties. `name` takes `item.name.toString()` so it is always a `String`. I'm adding `getLabel()` returning the name, and a `count` equal to `getMergeIds().size`. Going by its comment, `getMergeIds()` holds the ids of every other selected item. So a target's count is the number of parties merged into it, one less than the selection size, while the delete and merge actions count the whole selection. With a single selection a target reports zero, and that looks intended.

Callers that still use `iconRes`, `actionType` or `NamedItem` on these classes probably need updating; I'll check the adapter and the bottom bar. Tests should pin down three things. Delete and merge report `items.size` and their matching `FabAction`. A merge target's count excludes itself. `execute` routes Delete to the delete case with the stringified ids, and routes Merge to the merge case with `getMergeableItems()`.